The two practice quiz screens have accumulated compiler and lint noise. Every view lookup casts its result to the widget type, which modern Android SDKs no longer require. The ad fields are declared with fully qualified Google ads class names even though the same file elsewhere uses the short name. This clutters the code and makes it harder to read and review. I'd like this screen and its twin to read cleanly, with no redundant cast warnings and consistent type names, and with no change in what the user sees or how the quiz behaves.

Right now this activity looks up each widget in initViews, in the branch that resets answer colours and hides the marks, and in answerListener. Every lookup casts to the target type: ProgressBar, TextView, RadioGroup, RadioButton, ImageView, Button, and AdView for adView2 in the setup path. The field declarations for adView and interstitialAd spell out com.google.android.gms.ads in full, while the later adView lookup casts to plain AdView and builds a plain AdRequest. So the short names probably already resolve through imports, and the fully qualified declarations are just inconsistent.

The casts are a holdover. findViewById is generic in current framework and AppCompat versions and infers its return type from the assignment target, so each cast is redundant and lint flags it. Nothing is broken. This is purely noise, and the point is to remove it without touching behaviour.

I'll drop the casts and let inference do the work. Every call site assigns straight to a typed field or to a typed local, such as the RadioButton ansButton local that takes the checked button id, so there is always a target type to infer from. I'm not introducing view binding or a helper method, even though the repeated lookups of correctMark and wrongMark in several places suggest one. That would change structure and lifecycle assumptions in a cleanup meant to be mechanical. The repeated re-lookups stay exactly as they are. I'll also switch the two ad field declarations to AdView and InterstitialAd so they match how the rest of the file names these types.

Edge cases are mostly about compilation. Inference only works where there is a target type. If any lookup were passed directly as a method argument or chained, it would need an explicit type argument, but none of these sites do that. The generic findViewById also depends on the compile SDK being new enough, so I should confirm the build config rather than assume it. For InterstitialAd, the short name needs a matching import of the Google ads class. I need to check the imports so it doesn't bind to nothing or to a different class with the same simple name. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, because the implicit cast still happens at that point.

PracticeTwoActivity is a near copy of this screen, with the same fields, initViews, reset branch and answerListener. It needs the identical treatment so the two stay in step. It probably has its own adView lookup further down that should lose its cast as well. I should also check whether any other activities in the project follow the same pattern, so the cleanup isn't left half done.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumented or manual smoke test should cover both practice screens. It should launch each one, confirm the instruction text and progress bar appear, select an answer and see the correct or wrong mark, move to the next question, finish, and see the banner ad view load. That confirms every widget still resolves to the right type and the quiz flow is unchanged.